Click handlers across the activity view bindings are wired through an unclear listener base class, a3.b_2, with a callback named a. Nobody can tell what it does or whether it debounces. Back-button and other taps should go through Butter Knife's standard debouncing click listener, so behaviour is predictable and readable.

Right now AddressActivity_ViewBinding attaches an anonymous subclass of a3.b_2 to iv_back. Its a(View) override forwards to target.onViewClicked. The same pattern repeats in the other bindings: HomeworkActivity, AddressListActivity, HomeworkCorrectionActivity and LoginActivity. GetCodeClickListener extends b_2 outright. The base class's name says nothing, so the double-tap protection these bindings rely on is probably hidden behind it. I'm switching every site to butterknife.internal.DebouncingOnClickListener and overriding doClick(View). That is the contract Butter Knife's own generated bindings use. I'm not keeping a renamed local copy, because the library already ships this class.

In this file, that means adding the butterknife.internal import and dropping the b_2 import. The d_2 import stays because d_2.a is still used for the field lookup. ivBackView is still stored so unbind can detach the listener. Other users of b_2 in the wider project still need a look before the class can go. A test should check that one tap on iv_back reaches onViewClicked with that view, and that rapid repeated taps produce a single call.